The rota summary card's composable body declares its modifiers with unclear internal type names. The starting modifier is `U.i.a` typed as `U.i`, and the padded and sized modifiers are typed as `U.l_2`. A reader cannot tell that these are Compose `Modifier` values without tracing those types. The same naming appears in the other screens that share this code. I want this card to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, like those screens, so the code reads as ordinary Compose. The card must still build the same padded column and the same 32-sized local file, remote and copy icon buttons.

Right now the card body starts from `U.i.a`, typed as `U.i`. It pads the fill element by 12 and a vertical 8, keeps the result as `U.l_2`, and sizes each icon button with `c_2.g(modifier, 32)` into more `U.l_2` locals. The local file button only appears when `menuSelectionType2` is `LOCAL_FILE`. The remote and copy buttons always appear. Nothing here is broken in behaviour. The problem is that the names hide what the values are: `U.i.a` is probably the empty modifier companion, and `U.l_2` is probably the Modifier interface.

The fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`, with the start value as `Modifier.Companion`. The other screens get the same edit: the pager lambda, the calendar and help content, and `MenuContent`'s `modifier` parameter. Each file's type names must line up with the signatures they pass into. One option is to keep the old alias and only add comments, but that leaves the mismatch that the other files are removing. I leave the call sites `b_2.f`, `c_2.g` and `G.J_2.c` untouched, along with their arguments (12, 8, 32, 196656). Only the declared types and the start value change, and I still need to confirm that each callee accepts and returns `Modifier` so the assignments compile without casts.

The main risk is a type mismatch where an `U.l_2`-typed parameter remains somewhere I don't touch. So the build itself is the first check. A useful test renders the card for a `LOCAL_FILE` source and for another source type. It then asserts that three or two icon buttons appear, each sized 32, and that the padding is unchanged.